The voice evaluation engine reports itself available before it is actually ready. Setup runs on a background thread and the engine counts as present as soon as it is created, while the listener, config and native engine are still being set up, so a caller who checks availability and starts right away can hit a half-configured engine. The Chinese evaluation types EVAL_TYPE_WORD_CN and EVAL_TYPE_SENT_CN send start requests with no coreType. A failing onEnd also calls onRecordStop on the engine's callback thread, not the UI thread. Availability should mean ready, the Chinese types should work, and error callbacks should arrive on the UI thread.

Today the background Runnable in initSingEnge assigns the engine field straight from SingEngine.newInstance, then calls setListener, picks the server type, builds the init JSON with buildInitJson, applies it with setNewCfg and finally calls newEngine. The constructor comment says isAvailable stays false until newInstance returns, so isAvailable probably just tests the field for non-null. That is the cause: the field becomes visible to other threads several steps before the engine can take a start request. The field is also a plain reference written on one thread and read on another, so visibility is not guaranteed either.

I'll build the engine in a local variable inside run() and publish it to the field, via TALVoiceEvalEngine.this.engine, only after newEngine returns. I'll also mark the field volatile so the UI thread sees the fully configured object. I could add a separate ready flag instead, but that leaves two pieces of state that can disagree, and every null check elsewhere would still see a half-built engine. Publishing once keeps "non-null" and "ready" the same thing. If any step throws, the catch only prints the stack trace and the field stays null, so isAvailable stays false instead of pointing at a broken engine. I'll update the constructor comment to match.

In the start path, the switch on voiceEvalType sets coreType for the existing types and falls to a default that sets nothing. EVAL_TYPE_WORD_CN and EVAL_TYPE_SENT_CN currently land there. I'll map them to "cn.word.score" and "cn.sent.score". The server type is still chosen once at init from the construction-time type, so switching to a Chinese type later changes only coreType.

For onEnd, I'll post the non-zero-code onRecordStop through ((Activity) context).runOnUiThread, as the other listener calls do, with the Throwable made final for the Runnable. This assumes context is an Activity, which the other posted calls probably assume already. The listener is null-checked before posting but read again inside the Runnable, so that second read still needs a look. running is still cleared on the callback thread. A test should check that isAvailable is false until newEngine has returned and stays false if setup throws, that each Chinese type yields its coreType, and that onRecordStop runs on the main thread for a non-zero code.